The screen content code reaches its drawing and node-setup helpers through one-letter forwarding methods that sit on unrelated classes: a border call goes through the balance-chips class, gradient and solid backgrounds go through the feed-blocks class, and the column's key-hash setup goes through a class with an unclear name. Reading the poster, the promo card, the divider or the collection column, nobody can tell what is being drawn without chasing these wrappers. I want these call sites to name what they actually do, with output left exactly as it is, so the pointless wrappers can be deleted from those classes.

Today `ScreenContentLambda` builds its modifiers through helpers whose names say nothing. `posterModifier` is clip plus aspect ratio plus `BalanceChips.w(..., 1.0F, accent at 0.45, rounded 28)`, and `BalanceChips.w` only forwards to `DrawUtils.border`. The shade box over the poster image uses `FeedBlocks.w(fillModifier, verticalGradient, null, 6)`, which forwards to `ComposeScreens.gradientBackground` with the same arguments. The promo card chains both wrappers, and the divider row uses `FeedBlocks.x`, a plain pass-through to `ComposeScreens.background`. The collection column calls `ToStrings.v` for its combined key-hash set and apply. None of these wrappers add behaviour. They exist only as indirection, and they live on classes whose job is something else: balance chips, feed blocks, string formatting.

The root cause is that shared modifier helpers sit on classes whose job is something else. The class comments even admit it, describing the balance chips class as also holding "Compose's border (w)". Every reader pays for this, because seeing `BalanceChips.w` inside a poster modifier suggests a chip-specific border when the call is really a generic one.

I could rename the wrappers in place, for example to `BalanceChips.border`, but that keeps a border function on the chips class and still adds a hop. The wrappers are one-line forwards with identical signatures, so the simplest fix is to call `DrawUtils.border`, `ComposeScreens.gradientBackground` and `ComposeScreens.background` directly, then delete `w` and `x` from `BalanceChips` and `FeedBlocks` and trim their class comments. The key-hash helper is different because its logic is real and shared, so it should stay a single call. I will point the column at `ContentToCommunityModule.setHashAndAttach`, which names the set-hash-and-attach step. I still need to check that its body matches what `ToStrings.v` did for these arguments. `ComposeContentLambda` calls the same helper for the balances row, so it switches too.

The edge cases are all about keeping arguments and order exactly the same. The promo card comment says the order matters: gradient background first, then the border, then 22 of padding, so the padding stays inside the border. When I unwrap the nested calls I have to keep that nesting. The gradient calls pass a null shape and mask 6, and that mask presumably selects the default shape and alpha inside `gradientBackground`, so both must go through unchanged. The divider keeps `LayoutSupport.RECTANGLE` and `item.c` as its colour. The border widths, alphas (0.45 and 0.3) and corner radius 28 must match what the wrappers received.

Deleting the wrappers means every caller has to move first. I will search the project for `BalanceChips.w`, `FeedBlocks.w`, `FeedBlocks.x` and `ToStrings.v` before removing anything, because other screens may still use them. In the same classes I can drop the redundant `(Composer)` casts and the `c0` aliases, since `composer` already has that type. In `ComposeContentLambda` the `(Boolean)` cast on `isWindowFocused.getValue()` looks just as redundant, though its declared type needs a check before I drop it.

A test should pin down that nothing renders differently. Screenshot comparisons of the poster, the promo card with its gradient and border, the divider and the collection column before and after are the most direct check. Beyond that, the project must compile with the wrappers gone, which proves no caller was missed. The collection column and the balances row should still lay out their children, which confirms that the key-hash set-and-attach step still runs.